When the bounds are taller than they are wide, the stroked rectangle looks right. When they are wider than tall, it does not. The stroke width is capped and checked against the width only. On a wide, short rectangle, a stroke that is more than half the height still gets drawn as an inset outline. That outline can have a negative or collapsed height. It should instead fill the rectangle. Both the cap and the fill decision should use the smaller side of the bounds, so the result is the same whichever way the rectangle is oriented.

Right now, `strokeWidth` is the smaller of the rounded-up, non-negative stroke value and `ceil(bounds.width() / 2)`. Later, the code switches to `FillStyle` when `2 * strokeWidth > bounds.width()`. Neither of these steps looks at the height. Take bounds 20 wide and 4 high with a stroke of 3. The cap allows 3, and 6 is not greater than 20, so the code draws an inset rectangle. `insetHeight` is then `bounds.bottom - top - strokeWidth`. With a stroke wider than half of 4, that comes out degenerate, probably negative. The fix is to compute `minDimension` once as `Math.min(width, height)` and use it in both places: the ceiling cap and the fill test. Applying the minimum only to the cap would not be enough. The fill test would still compare against the width and skip the fill on wide, short bounds. Changing only the test would leave the cap looser than it needs to be.

The cap still allows `ceil(minDimension / 2)`. For odd sizes this can go past half the side, for example side 5 gives stroke 3. The fill branch covers that case, so the comment should talk about the smaller side, not the width. Square bounds and tall bounds behave exactly as before. A zero or negative stroke still clamps to 0. Tests should cover wide, short bounds with a stroke above half the height and expect a fill. They should also check that a small stroke on the same bounds still draws an outline, and that an odd smaller side like 5 with a large stroke fills.